Several click listeners and loader tasks wrap activity or context arguments in explicit casts to Context before passing them to helpers like DensityUtil.checkLogin. The casts are noise and force an otherwise unused import. The code should read cleanly and behave exactly as it does today.

In DetailToggleListener, the login branch calls DensityUtil.checkLogin with WeShopDetailPageView.getActivity(this.pageView), cast to Context. Context is imported only for that cast. An activity already is a Context, so the cast changes nothing at runtime. Other classes probably follow the same pattern: DetailFavClickListener, ContactClickListener, CartLoadTask, AddressMgtLoadTask and ActionClickListener, plus a Context cast inside ActionOpenTask. I plan to drop these redundant casts and the imports they leave unused, so the calls read plainly and behaviour stays the same.

The one real risk is overload resolution. If a helper such as checkLogin, isNetworkAvailable or ActionLauncher.launch has an overload that a bare Activity argument, or a bare null in place of (InnerItem) null, would match more closely, removing a cast could pick a different method or make the call ambiguous. This still needs a check against the helper signatures. It also matters that getActivity and owner.context are really typed as an Activity or Context. Elsewhere, ActionClickListener has a comment that names isAvailable instead of isNetworkAvailable, which is worth correcting too. There is nothing new to test. A compile plus the existing behaviour of login checks, network checks and launches should confirm nothing has changed.